The funnel model classes each name their JSON keys with a different annotation. ZgmiCQFunnel uses json.JsonName, some siblings use JsonKey, and others use an annotation whose name is unclear. The Gson-based serialization path probably honors none of these, so these models may be written and read with their Java field names instead of the snake_case keys the backend expects. I want ZgmiCQFunnel, along with the other funnel and rate-trend models, to serialize under exactly its current key strings through Gson. That way the payloads match the server contract, and every model follows one convention.

Today every field in ZgmiCQFunnel carries a fully-qualified json.JsonName annotation with a snake_case key: "cq_version_txt" on cqVersion, "lender_matches_nb" on lenderMatches, "first_time_ind" on firstTime, and so on. All fields are public and boxed, so null means "unset" rather than false or 0. The class javadoc says toString prints the fields in declaration order. That toString is not something I touch. The key strings are the only part of this class that defines the wire format.

The problem is that the serializer we are standardizing on is probably Gson, and Gson only reads its own SerializedName annotation when it picks a JSON member name. Any other annotation is invisible to it. Without SerializedName, Gson falls back to the Java field name. The payload would then have "cqVersion" where the server expects "cq_version_txt", and fields would quietly fail to match. The sibling models have the same gap: ZgmiConnectFunnel and ZgmiRateTrends use an oddly named l9.c_2 annotation, and ZhlPurchaseFunnel uses app.json.JsonKey. I am moving all of them to the same annotation so there is one convention.

I could keep json.JsonName and register a custom FieldNamingStrategy that reads it. That adds a moving part that every Gson instance must remember to install, and it would have to understand three different legacy annotations. A built-in policy like LOWER_CASE_WITH_UNDERSCORES is also tempting, but it cannot work. The keys carry suffixes (_txt, _ind, _amt, _pct, _nb) that the field names lack. Some also differ in spelling: downPaymentAmount maps to "down_payment_amt", and zgmiContactId has no suffix at all. Per-field SerializedName keeps each key explicit and local to its field, which is what the existing annotations were already doing.

The edge case that matters is that every string must carry over character for character. I keep each literal exactly as it is, including the ones that easily drift: "validation_error_message_viewed_txt", "more_than_2_points_ind", "points_0_ind", and "zgmi_contact_id". No field types change. countyFips stays a String so leading zeros survive. lenderMatches stays an Integer so null and 0 remain distinct. The multiple term and points Booleans stay independent. I add a normal import for com.google.gson.annotations.SerializedName rather than writing the annotation fully qualified as the old one was.

Beyond the four model classes, I still need to check whether anything else relies on json.JsonName, JsonKey or l9.c_2, such as a reflective reader or a custom adapter. If nothing else does, those annotation types can probably be deleted. The build also needs Gson on the compile classpath for app.model, and it probably already has it, but I should confirm.

A test should build a ZgmiCQFunnel with a few fields set, serialize it with a plain Gson instance, and assert that the JSON contains "cq_version_txt", "county_fips_txt" with a leading-zero value intact, "lender_matches_nb", and "down_payment_pct". It should also assert that no camelCase key such as "cqVersion" appears. A reverse test should parse a snake_case document and check that the fields populate, including a lenderMatches of 0 staying 0 rather than becoming null. The same round-trip check is worth repeating for the other three models.